When a ride has no max heart rate of its own, its heart-rate zones come from the rider's profile. A profile where the max heart rate is unset should fall back to 200 bpm. That works when the profile stores the value as "0", but some profiles store an unset value as "0.0". For those riders the zones are built from "0.0", so the zone threshold is meaningless. Riders whose profile holds "0.0" should get the same 200 bpm zones as riders whose profile holds "0". A test should cover this case.

In ZoneDataParser.parserHeartRateZoneData, a nonzero workout.maxHeartRateZones is used first. Otherwise the code reads AccountManager.getInstance().userProfile.maxHeartRate as a string and replaces it with "200" only when it equals "0" exactly. A profile value of "0.0" is also unset, probably because it has passed through a float somewhere along the way. It fails that exact comparison, so it is handed on as the zone threshold. The cause is string equality against one spelling of zero.

One fix is to parse the string as a number and test for zero. That would catch "0.00" and similar spellings too. But then I would have to decide what happens with empty or non-numeric strings, which the function currently passes through untouched, and that is a wider behaviour change than I want. The smaller fix is to also accept "0.0" in the same condition, which keeps every other input exactly as it is today. I will update the comment above the branch so it names both unset strings. Other spellings such as "0.00" stay outside the fallback. I am not trying to cover them here. If they show up in practice, they need their own change.

For the test in HistoryActivityTest, I save the current profile max heart rate and set it to "0.0". I build a Workout with only an id, so maxHeartRateZones is probably left at 0 and the profile path is taken; that is worth confirming. I call ZoneDataParser.Companion.parserHeartRateZoneData with two blank TrackPoints and assert that getZoneThresholdValue() returns "200". The profile is shared state, so I restore the saved value in a finally block so other tests are not affected. I do not expect other callers to need changes.